The bonuses-for-order row on the checkout screen has to work against the app module's own view bindings and the current widget and adapter APIs. Today it still relies on the checkout feature's binding package and on older view helpers, which probably no longer line up with the rest of checkout. A user with bonuses should still see the bonus amount tag with its tinted icon after the text, spaced by the usual padding, and the hint below it.

Right now `BonusesForOrderViewHolder` binds `ItemCheckoutBonusesForOrderBinding` from `ru.av.feature.checkout.databinding`. It sets the tag through `setUiModel` and adds the icon with the `setDrawables(end = …)` helper, fed by `resToTintDrawable`. Its `bind` takes a non-null `List<Any>`. I am moving it onto the `ru.av.vkusomania.databinding` binding, the same way as `ErrorViewHolder` and `ValvaToFragment`. The `by` delegate then needs the `getValue` import. `bind` changes to `List<Any?>?` so it probably matches the base holder's signature. The tag's model is assigned through the `uiModel` property.

For the icon I don't keep the old helper. I call the platform's `setCompoundDrawablesRelativeWithIntrinsicBounds`, putting the drawable in the third slot, which is end in relative order. That keeps it after the label in RTL as well, and the `compoundDrawablePadding` set just before it still separates the two. The drawable comes from `iconBonusRes.resolveDrawable(context)`. That returns a nullable value, so if the resource does not resolve, the tag simply shows no icon instead of failing. `wrapForTint` keeps the icon tintable, as before. The `ClassCastException` contract for a wrong model type is unchanged. A checkout screen test that signs in with a non-zero bonus balance should check that the tag shows the formatted amount, that the drawable sits in the relative end slot, and that the hint text appears.